CheckBoxView and several other custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If the styleable declaration gains, loses or reorders an attribute, the wrong value gets read with no error. The views should read each attribute reliably by name, whatever the declaration order.

Right now CheckBoxView's constructor reads button mode from index 2, description visibility from 4, content visibility from 3, content from 1 and description from 0. Those numbers only match as long as the attribute order in the CheckBoxView styleable stays exactly the same. A reorder would quietly swap a string for a boolean or hand the mode the wrong value. I'll switch to the generated R.styleable.CheckBoxView_* index constants, because those track the declaration automatically. I'll keep the defaults as they are: mode 2, and both visibility flags false. Other views have the same fragility. AmountTextView, ArcView and FlowLayout need the same switch to named indices. EmptyView, StatePanel and FlowLayout also pass a hand-kept StyleableAttrs array, which I'll replace with their R.styleable arrays.

The attribute names I reference have to exist in the attrs XML under those styleables, or the build fails. That is worth checking, and the import of StyleableAttrs should go wherever it is no longer used. A useful test inflates a CheckBoxView from XML with every attribute set to a distinct value and asserts that each one lands in the right field. A second case should leave the attributes unset and confirm the defaults still apply.